On the dress-up screen, once dress item 0 has revealed the seek bar, it disappears for good after the user visits any other tab and comes back to the dress page. Going back to the dress page should show the seek bar again if it was revealed before. Otherwise the user loses that control for the rest of the session.

The page-change listener sets the seek bar to GONE on the pages that reset the dress modes, and the existing comment says pages 1 to 4 hide it. For page 0 it only calls bringToFront on headerLayout and seekBar and never restores visibility. The only place that makes the bar visible is the requestCode 0 branch in the activity. So after one trip away from the dress page, the bar stays gone. I can't just set it VISIBLE on page 0 every time, because it must not appear before item 0 has revealed it. So the activity needs a field, seekBarShown, that the requestCode 0 branch sets when it reveals the bar. The listener then restores visibility on page 0 only when that field is true.

The same pos == 0 block appears in two places in the listener. I need to handle both so the tab path and the swipe path behave the same, and update the comment about page 0. A test should select another tab after revealing the bar and assert the bar is GONE. It should then click tab 0 and assert the bar is VISIBLE.